The news feed click listener's callbacks are misnamed. The one called when a whole card is tapped is named as if for bookmarking. The one named for item clicks actually handles taps on the eyebrow label. Callbacks should be named for the tap they handle, with no change in behaviour.

In the video hub's listener, `onItemClicked` runs `DeepLinkRouter.navigateToSection` for an `Article`. That is eyebrow behaviour. `onItemBookmarked` starts the open-item path with `analyticsManager.trackSectionView`, which is what a card tap does. The other feed screens follow the same pattern, so the misleading part is the interface names, not any one screen. I'll rename rather than swap method bodies. Swapping bodies would alter what each view triggers. Renaming the interface and every call site keeps the wiring exactly as it is.

The risk is that `onItemClicked` is reused with a new meaning. Kotlin implementers that keep `override fun onItemBookmarked` will fail to compile, which is good. The Java binding classes, however, would still compile if they keep calling `onItemClicked`, and they would silently route eyebrow taps to the item handler. So every binding call site needs checking, along with every implementer. A test should confirm that an eyebrow tap still navigates to the section and a card tap still opens the item.